In the group-buy product info fragment, every view lookup still casts the result of findViewById to its concrete type. This applies to the banner frame, the title and price text views, the store, collect and home widgets, the buy buttons, and each row in the team founder list. The casts are redundant and clutter the code, and lint reports each one. The same pattern appears in a helper in the group product test. I want these lookups to read cleanly without redundant casts, with no change in behaviour, so the warnings stop drowning out real ones.

Right now initView in SPGroupProductInfoFragment fetches each widget with an explicit cast: (FrameLayout) for banner_lyaout and fl_content, (ConvenientBanner) for vp_item_goods_img, (TextView) for the title, price, description and comment fields, (LinearLayout) for the team, rule, collect and home containers, (Button) for the buy and enter-store buttons, and (ImageView) for the store, collect and rule images. The loop that inflates team_list_view for each SPTeamFounder does the same for its SimpleDraweeView and TextViews. Since findViewById became generic in API 26, returning T extends View and inferring T from the assignment target, every one of these casts is redundant.

The fix is to drop the cast and let inference do the work. For fields, the inferred type is the declared field type, so the checked conversion the cast used to make now happens implicitly, at the same point and with the same ClassCastException if the layout disagrees. For locals like headImg and nicknameTv, the declared local type provides the target. I don't consider an alternative such as view binding or a binding library. That would change structure and bring in new dependencies, and all I want is less noise.

One spot needs care: the line that calls setOnSlideDetailsListener on the slide_details view. There the result is not assigned anywhere, so there is no target type for inference. Without the cast, T would resolve to View, and setOnSlideDetailsListener would not compile. I leave the (SlideDetailsLayout) cast there on purpose. It is the only remaining cast in this method, and it is genuinely needed.

The same reasoning applies to flImg. It is a local typed FrameLayout, so dropping the cast is fine. Calling setLayoutParams on it with a LinearLayout.LayoutParams behaves just as before. The @TargetApi(LOLLIPOP) annotation and the setLoopView call that follows are untouched. Whether the project's compileSdk is at least 26 needs a look. The generic signature comes from the compile SDK, not minSdk, and other files are probably already relying on it. If compileSdk were lower, these assignments would stop compiling.

The test helper find in GroupProductTest returns (T) activity.findViewById(id). That unchecked cast is redundant in the same way, because the method's return type T extends View is the inference target. I simplify it alongside the fragment so the codebase is consistent. Callers of find are unaffected, since the erasure and the runtime check at the call site are the same as before.

As for testing, the behaviour must not change, so the existing group product tests should pass as they are. What they should pin down is that the fragment inflates and binds its views: the title, price and market price text views get populated, the buy buttons are present, and team list rows render their nickname and countdown fields. Any type mismatch between the layout XML and a field would show up as a ClassCastException in the same place it would have before. A clean compile plus a run of those tests is enough to confirm this is purely cosmetic.